When a config update arrives without the glass keys (for example, a request that only toggles another setting), the four glass fields get cleared to empty. As a result the ping built afterward no longer reports battery or step use. Glass settings should survive updates that don't mention them, so the watch keeps reporting what is actually displayed.

Right now, when configKeysToOverwrite is processed, mGlassTop, mGlassBottom, mGlassLeft and mGlassRight are each read with "" as the fallback. These static fields are read later when the ping is built, to decide USING_PBAT and USING_STEPS. That means any overwrite request missing the GLASS_TOP, GLASS_BOT, GLASS_LEF or GLASS_RIG keys wipes them, and both flags end up false even though the watch face still shows those glasses. The fallback should come from currentConfig, which is already in scope. I'll use currentConfig.getString on the same key, with "" as the final default for a config that has never had a glass set.

I prefer this over a guard that skips the assignment when the key is absent, because the static fields could be stale from an earlier request. Taking the value from currentConfig ties the fields to the stored state. If a request sends a key with an explicit empty string, that still clears the glass, which is the intended behavior. I'll also update the comment. A test should send an overwrite without glass keys while currentConfig holds glass values, then check that the four fields and the ping's flags are preserved. A second case should confirm that explicit keys still win.